The Baidu face attribute readers for age, beauty and gender carry a stray "2" suffix (getAge2, getBeauty2, getGender2), while siblings like getFaceShapeName and getEmotion do not. Give them plain names so the accessor set reads consistently for callers.

In BaiduFaceAttributes the readers for Baidu's face data are getAge2, getBeauty2 and getGender2. getAge2 reads only the first detected face and falls back to 18 if the result, the face list or its first entry is missing. getBeauty2 returns the fixed text "96.56" on any failure. Their neighbours getFaceShapeName and getEmotion have no suffix, so the "2" is unclear and makes the API look like it has another version somewhere. I am only renaming these three. I am not changing their logic or their fallbacks.

A rename breaks every call site, so I also update ScoreResultView, which builds the score and detail strings, and FaceActivity, which passes the beauty value to viewModel.saveResult. I still need to search the project for any other callers, and I need to check that no methods named getAge, getBeauty or getGender with the same signature already exist in the class. A compile covers most of this. A small test could pin the fallbacks: age 18 and beauty "96.56" when the result is null.